The base library's Context toast extension is called plain `showToast`, which is easy to confuse with other toast helpers that have the same name. It should get a distinct name, and every caller should move to it. Users must see exactly the same toasts as before.

In OptionAdapter2, pressing the quantity buttons so that `newNum` reaches 1e6 or more shows a toast through `appContext` and then returns without changing the count. The toast calls the `com.kotlin.base.ext` extension `showToast`. That generic name probably collides with, or is easily confused with, member or view-level `showToast` methods in base activities, fragments and views. So I rename the extension to `showContextToast`, and in this file I change both the import and the call. The condition, the early return and the message text "商品的订购数量不能超过" + 1e6 all stay as they are. The existing comment already notes that this prints as "1000000.0", and I leave that behaviour untouched.

I could keep the old name and use import aliases at call sites instead. That would leave the ambiguity in place and spread aliases across many modules. The same swap is needed in every other caller: activities, fragments, popups, services and adapters. Any remaining reference to the old import would fail to compile, so a full build is the first check. A test should pin down that reaching the ceiling still shows the same message and leaves the count unchanged.